Custom watch faces have no end-to-end test. An app asks the watch for a slot by the image's CRC, sets the face, then uploads the image to the address the watch returns. Nothing checks that a fresh image gets a free slot, that the upload to that address succeeds, or that asking again with the same CRC reports that the watch already has it, so re-uploads go unnoticed.

The OTA tests so far cover the failure side: a refused ENTER_UPDATE_MODE ends in "result false" and leaves the simulated watch with no images. I want the successful path driven by the face commands. The test builds a 250-byte image and takes its CRC with OtaUtil.crc16(image, false). It calls PBluetooth.INSTANCE.getCustomizeWatchFace and setCustomizeWatchFace with a callback that stores each result's objects. The first long of the first answer should be 0, which means a free slot. The second long of the set answer is the address. I turn it into four bytes with ParseUtil.intToByteArray and pass it to POta.INSTANCE.updateImage under "DfuTarg" with an 8-byte header. Going through the real command flow, rather than a hard-coded address, ties the upload to what the watch actually hands out.

The test should pin down that the last event is "result true" and that the watch's first stored image starts with 7, which is probably the image type it records. Asking again with the same CRC should then return 0xFFFFFFFF in the first slot, so the app can skip a second upload. The simulated watch probably needs to answer these face commands and remember stored CRCs, which still needs a look. Alongside this, the Bluetooth test gains a case where the watch never answers. The request is sent twice and then fails after the time-out, so later answer indexes shift by one.